When a user taps to start a quiz twice within the loading time, the first loading dialog stays on screen for good. If the interstitial has already been used and the next one hasn't loaded, the delayed step crashes. Each tap should close its own loading dialog. A missing ad, or a screen that is already gone, should just end quietly.

Today showDialogWithAds shows a non-cancellable dialog and stores it in the static loadingDialog. It then posts a Runnable that runs after 1500 ms, and that Runnable reads the static field again. A second tap inside that window overwrites the field, so both delayed runs dismiss the second dialog and the first one stays open. The Runnable also calls mInterstitialAd.show without checking for null. If the ad was consumed by the first run and the next one hasn't loaded, that throws on the main thread, and the outer try doesn't cover the delayed code. My fix is to capture the dialog in a final local before posting, and to wrap the Runnable body in its own try/catch. That also covers a destroyed Activity. I'd rather not drop the static field, because other code probably reads loadingDialog.

A test in AdsControllerTest should call showAdsForQuiz twice, 100 ms apart, and keep the first dialog. It then sets mInterstitialAd to null and advances the looper by 1500 ms. Both dialogs must end up not showing.